The month grid mislabels the leading days from the previous month. Events there, and across a year boundary, land on the wrong cells. The up button can go past the months view, and the book button misbehaves for past days. The calendar should show and match days correctly.

When the month does not start on the first column, CalendarModel computes the leading placeholder days by calling set(DAY_OF_MONTH, -1) on monthCalendar. It relies on lenient resolution to land in the previous month, then calls getActualMaximum. Calendar's set is lazy, though. getActualMaximum probably normalizes a copy, not monthCalendar itself. So I suspect the fields that later feed firstDayOfGrid still reflect the current month. The grid's first day then ends up in the wrong month, and in January it ends up in the wrong year. Calling add(Calendar.MONTH, -1) resolves right away and rolls the year back when needed, so the length and firstDayOfGrid agree.

CalendarView needs matching fixes. Cell tags should wrap the month modulo 12. setDaysWithEvents should advance a copy of the first day cell by cell, so each cell uses its own year. Tests should cover January and a leap-year February before March: firstDayOfGrid's month and year, and the placeholder values.